The settings card that shows "Player Cloud Sync" and "Feedback" does not build. Several locals and casts in its body use the wrong types. The two icons are typed as a text-run key. The account state is read as `AccountState`, and the signed-in account as `BillingManager`. The composition-local map, the divider helper and the layout policy don't match what the project actually provides. The card should compile and keep its current behaviour: the same two rows, the divider between them, and the same subtitle choice for signed-out, VIP and non-VIP users.

Right now the card lays out a column with two `HudComposables.StatCard` rows and a divider between them. The first row uses the cloud-sync icon from `SyncIcons.cloudSync()`. Its subtitle is picked in a fixed order: signed out first, then VIP membership, then whether cloud sync is ready. The second row is Feedback. Its icon vector is built once and stored in `LenientFormatter.defaultFormatter`, so later compositions reuse it. The logic is fine. The problem is that the declared types around it don't line up with what the calls return, so the body doesn't compile.

The causes are easy to list.
- `SyncIcons.cloudSync()` and `iconBuilder.build()` produce Compose vectors, but the locals that hold them, and the cached value, are declared as `TextRunKey`. They need to be `ImageVector`.
- The value in `accountState` is cast to `AccountState`. The sibling settings content reads the same kind of state as `AccountState`, with `currentUser()`, and it is to move to `HudState` with `getAccount()`, so this card should do the same.
- What `getAccount()` returns is a user profile with `getMembership()`, not a `BillingManager`.
`currentCompositionLocalMap()` should be assigned to `LocalValueMap`, which is what the account settings content uses.
- `MeasurePolicy` is used for the column policy, but nothing imports it.
- The divider call probably belongs on `SpacerBox.divider` and not `LayoutHelpers.Divider`. I still need to check that its parameter list matches the call as written.

`WebNavigationAction` takes a `MutableState`, but the field here is a `MutableValue`. I could change the field's declared type instead. That would touch the constructor and every caller, and the same field also feeds `SyncActionSupplier`. Casting to `MutableState` at the one call site keeps the fix inside this body. The cast only holds if the object behind `accountState` really is a `MutableState`. That seems likely, since it is read with `getValue()` like the others, but I'll confirm where it is created.

Several things must stay exactly as they are:
- The null check on the first read, `checkNotNull` on the second read, and the order of the subtitle branches.
- The cache check on `textrunkey == null`: the icon is built once and stored, and any non-null cached value is used as is.
- The replaceable-group keys (`-1323940314`, `2058660585`) and the flags passed to `StatCard` (3072/0 and 0/8). Changing a group key or the nesting would shift remembered state into the wrong slots.

This change touches only types, casts and the divider call, so none of that moves.

Other composables in the same package have the same kind of mistakes and need the same fixes:
- In the account settings content, `settingsItem` becomes `StatCard`, and the account check goes through `HudState.getAccount()`.
- The import confirmation card gets correct field types and a `MeasurePolicy`.
- The icon content lambda's cached layer icon is retyped to `ImageVector`.

I'll also check that `LenientFormatter.defaultFormatter` is declared so that it can hold an `ImageVector`. The assignment probably requires that.

For tests, compiling is the first check. Beyond that, a composition test should cover the subtitle choice in each state:
- signed out;
- signed in without VIP;
- VIP with cloud sync ready;
- VIP with sync not yet ready.

Each should produce the matching localized string. A second test should compose the card twice and confirm the feedback icon is built only on the first pass and reused from the cache afterwards. Clicking the feedback row should still reach the navigator with the same state object.